The heal task no longer builds against the rest of the farm code: the network helper's singleton accessor and the unit template's time field have been renamed. The task should compile again and label, count and heal animals exactly as before.

For each matching Soldier, HealTask compares unit.trainTime with the template's time field times 60. Within that bound it labels the unit ready. Below 100 health it labels it waiting. Otherwise it labels it cured and, unless typeId is 53, sends a heal request through the Network2 singleton. The network helper now exposes getInstance() rather than instance(), and the template's field is now called growTime. So the two references here are stale, and the comment above the check names the old field. I only need to point both references at the current names and update the comment wording. I won't add an instance() shim or a trainMinutes alias, since that would leave two names for the same thing.

Behaviour must not change. The same bound applies, with the same * 60 and <= comparison. The filter of -1 still matches everything. Type 53 still gets labelled and counted but gets no sendHeal. Other callers of the old names probably need the same rename and still need a look. A test should check the three label outcomes at the boundary trainTime equal to growTime * 60. It should also check that sendHeal goes out for a cured unit but not for type 53.